The view binding classes call view lookups through `butterknife.b.c_2` and its one-letter methods `d` and `c`. That makes every binder hard to read and tied to an unclear helper. They should use ButterKnife's standard required-view lookups, with the same ids, field descriptions and view types as today.

Today each binder constructor, such as `ListLargeButtonFragment_ViewBinding`, assigns its fields from `c_2.d(source, id, "field '…'", SomeView.class)`. That is a required, typed lookup whose name says nothing. In other binders, `c_2.c(...)` does the untyped lookup before a listener is attached. I want these calls to go through `butterknife.internal.Utils`, which the ButterKnife artifact probably provides. The plain choice is `findRequiredViewAsType` in place of `d` and `findRequiredView` in place of `c`. I keep the argument order, the ids such as `R.id.textTitle` and `R.id.gridButtons`, the description strings, and the class arguments exactly as they are. That way a missing or mistyped view should still fail and name the same field.

I considered keeping a local wrapper named `c_2`. I prefer the library's own calls, because a wrapper would keep the unclear indirection. The import has to change in every binder that uses `c_2`, and I still need to check those that are not open. One binder also takes `butterknife.R.id.title`, which should point at the app's own `R.id.title`. A test should inflate each layout and check that every field is bound to a view of the expected type.